The epoch and date parsing gets two kinds of input wrong. A 10-digit Unix timestamp in seconds, such as 1700000000, comes back unchanged and is treated as milliseconds, which puts it in January 1970. The 12-hour date formats also mishandle the hour 12. "12 AM" comes out as noon, and "12 PM" is clamped to hour 23 when it should be noon. The Turkish "Ö/ÖÖ" and Japanese "午前/午後" variants give 24 or noon where midnight or noon is expected. Timestamps from these sources need to land on the correct instant.

In `parseEpoch`, the first branch treats any value below 19000000000000 or above 22000000000000 as a millisecond epoch. Every value in 1000000000..9000000000 is below 19000000000000, so it takes that branch first. The branch that multiplies by 1000 for second-precision epochs can never run. The fix is to test the seconds range first and fall through to the millisecond check after it. The comment above the function should say the same thing. Values under 1000000000, values from just above 9000000000 up to 19000000000000, and values above 22000000000000 stay millisecond epochs. The 14-digit span between still goes to `parseThatStupidDateFormat`. The 9000000000 bound is inclusive because it is a closed range.

In `parseThatStupidDateFormat`, the three 12-hour branches all add an offset of 0 or 12 to the parsed hour as written. That is wrong for 12, which is the first hour of the half-day, not the last. In the AM/PM branch, "12 AM" yields 12, and "12 PM" yields 24. The existing `if (h == 24) 23 else h` then turns 24 into 23 while keeping the parsed minutes and seconds, so 12:30 PM becomes 23:30. The "Ö" branch reads the hour from index 11 and adds 12 unless "ÖÖ" is present. The "午前/午後" branch reads it from index 10 and adds 12 unless "午前" is present. Both have the same 12-versus-0 problem, and either can produce hour 24.

The standard 12-hour rule fixes all three: take the parsed hour modulo 12, then apply the branch's existing 0-or-12 offset. I prefer this over special-casing `h == 24` further, or adding per-branch checks for 12. One arithmetic step gives the right answer for every hour from 1 to 12 and keeps the three branches alike. I will leave each branch's condition for choosing the offset as it is and change only how the base hour is computed. The comments describing each branch need updating to say that 12 counts as 0.

After this change `h` can be at most 23 for hours up to 23, so the `h == 24` clamp no longer fires for normal input. It does no harm, so I will keep it and replace the stale comment about mapping 24h to the last minute of the day. An hour written as 0, as in "0 PM", still maps to 12, which matches what modulo arithmetic gives. The 13- and 14-digit numeric path above these branches is not affected. I should check whether any callers or stored data rely on the old behaviour, for example values near 1000000000 that were meant as milliseconds. They would now be scaled by 1000.

Tests should cover the following:
- `parseEpoch` with 1700000000 returns 1700000000000.
- The boundaries 1000000000 and 9000000000 are treated as seconds.
- A value just above 9000000000 and a 13-digit millisecond value pass through unchanged.
- A 14-digit stamp such as 20240131235959 is still parsed as a date.
- For the AM/PM formats, 12:xx AM gives hour 0, 12:xx PM gives hour 12 with its minutes intact, and 1 PM gives 13.
- For the "Ö" and "午前/午後" forms, an hour of 12 lands on 0 or 12 according to the marker, not 24.